The save/load round-trip test in SaveGameTest repeats the same five checks twice: coin, score, level, sound state and vibrate state, once after a fresh start and once after a simulated restart. The two copies can drift apart when a saved field is added or changed. The test should state each expected state once, in a single compact form, while still covering the same load behaviour at both points.

Right now the test clears the stubbed preferences and installs a DesktopRequestHandler as MyGame.requestHandler. It calls SaveGame.loadFile() and checks the defaults: 10000 coins, score 0, level 0, sound on, vibrate off. It then saves 8500, 2000, 1, turns sound off and vibrate on, installs a new handler to mimic a restart, and runs the same load-then-check sequence against the new values. The two blocks differ only in the expected values and the handler they query. The booleans are checked with assertTrue and assertFalse, so the two blocks can't simply share code.

I'll move the load-and-assert sequence into one static helper. It takes the handler and the five expected values. It calls loadFile itself and compares every field with assertEquals, including the booleans. That lets one helper cover both the default and the restored states, and the assertTrue/assertFalse imports go away. The handler has to be a parameter, because after the restart the checks must go through nextStart, not the first handler. The test should still pin down both the untouched defaults and the persisted values read by a fresh handler. The OverlapTester rectangle change is unrelated cleanup and doesn't touch this test.